In the prayer times helper, the time zone is looked up twice: once through TimeZone.getDefault() to work out the UTC offset, and again to build the calendar. The offset and the calendar should always come from the same time zone so the calculation stays consistent.

Right now the method reads the noon UTC offset for the given date by calling TimeZone.getDefault().getOffset(...). A few lines later it calls TimeZone.getDefault() again to get tz, which is then passed to the GregorianCalendar. These are two separate lookups of the default zone. If the default changes between them, the offset used for the prayer times and the calendar they are placed on disagree. Even when that does not happen, the code reads as if two different zones might be intended.

I will fetch tz once and use it for both. That means moving the tz declaration above the offset calculation and calling tz.getOffset with the same arguments: AD era, year, month - 1, date, day of week, and noon in milliseconds. The calculation itself does not change, and neither does its comment about counting a clock change that happens before noon. A test could set a default zone that has DST and check that the result of the method is the same as before.